Several names in the app's code mislead the reader. In the Connect class, the field holding the server URL is called responseUrl, yet it is the base that every request path is appended to. Generic parameter and local names like arg2, arg0, mArray and mDialog also hide what they hold. Rename them so the code reads clearly, with no change in behaviour.

In Connect, the constructor stores the passed url in responseUrl. GetJsonData and the POST method both build their target by concatenating it with a postfix. So it is not a response URL at all but the base every endpoint hangs off, and the name makes readers think it is tied to a reply. I am renaming it to baseUrl everywhere it is used: the field, the constructor assignment, the URL passed to the ObjectMapper read, and the HttpPost target.

A wrapper or getter would add surface for no gain. The field is private, so nothing outside the class depends on its name. The same cleanup runs through the activities: arg2 becomes textRepresentation in the ViewBinder, mArray becomes prioritets, and the m-prefixed locals and parameters lose the prefix. None of these is a field, so the prefix was misleading. This is purely a naming change, so no new test is needed; I only need to confirm the project compiles and the existing requests behave as before.